When the mesh is coarsened below its original count, it tries to swap in a compacted copy of its polygons. If that copy cannot be made, the mesh throws instead of carrying on. In that case the mesh should keep its current data and still return the new count.

After the refine loop, if the vertex count changed and getCount() has dropped below getCount2(), the method passes copyPolygons(getCount(), getVertexCount(), getMaxVertexIndex()) straight into indexOfVertex. The existing comment already says that copyPolygons can return null and that indexOfVertex then throws. So a coarsening step that cannot produce a compacted copy brings down the whole call, even though the mesh itself is still consistent. It simply keeps its uncompacted arrays.

I'll put the copy in a local and call indexOfVertex only when it is non-null. When it is null, the existing data stays in place and getCount() is returned as usual. I prefer this to making indexOfVertex accept null, because other callers of indexOfVertex probably rely on it rejecting null. That still needs a look. The only visible effect is that the data may stay uncompacted.

A test should force copyPolygons to return null after coarsening below getCount2(). It should check that no exception is thrown, that the returned count matches getCount(), and that the mesh data is unchanged. A second test should confirm that the non-null path still swaps in the copy.